When editing an existing record in this module, changing only the house type spinner to a different value is rejected with the "not edited yet" tip, so the change can't be saved. A changed house type selection should count as an edit and allow publishing. Picking the same value again should still not.

Right now the publish handler refuses to post when mCurrState is true and mPrivateBean.isEdited() is false. The comment there says only the text watchers set that flag. The house type spinner listener just writes the selected adapter item into setHouse_type. So a user who changes only the spinner gets the tip and can't publish. Spinners also fire onItemSelected when they are first populated with the stored value, so marking every selection as an edit would make an unchanged record look edited. That is why I compare the selected item with the current getHouse_type(), and only set the flag when they differ.

The comparison has to run before setHouse_type overwrites the value. The "其他" branch still relies on the text watcher for the free-text field. I'll update the comment so it states the new rule. The same pattern goes into the sibling holder's house type, pay type and lessor spinners. A test should check two things on an existing record: selecting the stored house type leaves isEdited false, and selecting a different non-other entry sets it true.